The native-ad holder stores its ad under a type that does not match what the native-ad loader actually delivers. The load listener receives a `k4` ad and wraps it in this holder, and screens later read it back to show or destroy it. That does not line up today. I want the holder to store and return exactly the ad object the loader hands out, with its load time, index and used flag kept as they are. Then the map screen and the main screen can keep, show and clean up their loaded native ads without type mismatches.

Today `NativeAdPojo` wraps an `EdgeTreatment` from the `nativead` package. Its field, all three constructors, `getNativeAd` and `setNativeAd` use that type. The callers deal in `com.google.android.gms.internal.ads.k4`. `NativeAdLoadListener.onAdLoaded` gets a `k4` and builds `new NativeAdPojo(nativeAd, time, false, 3)`. The map screen's `onDestroy` calls `getNativeAd().mnb()` on each stored entry whose ad is non-null. Unless `k4` happens to be an `EdgeTreatment`, which I doubt, neither call fits the holder. The mismatch is in the holder's declared type, not in the callers.

I could cast at each call site, or add an adapter between the two types. Either way, a plain data holder would carry unchecked casts or an extra layer. The holder exists only to carry the loader's result, so the simplest fix is to declare the field, constructor parameters, getter and setter as `k4`. I also swap the import and fix the class comment that names the type. Nothing else about the class changes. The two-argument constructor still leaves `index` at 0 and `adHaveUsed` false, and only the four-argument one sets the used flag. A null ad is still accepted, and the map screen already null-checks before destroying. Any other users of `getNativeAd` or `setNativeAd` that still expect `EdgeTreatment` need a look, probably in the main screen too.

A test should build the holder with a `k4` through each constructor. It should check that `getNativeAd` returns that same instance and that `setNativeAd` replaces it. It should also confirm the defaults: index 0 and unused for the two-argument form, and the given flag and index for the four-argument form.